The base class behind the new-offer reader fragment is very hard to follow. Its component manager, context wrapper, get-context flag, injection entry point (`t_()`), ViewModel bound and default ViewModel factory all use unclear names such as `setConsentPendingIntent`, `hasResolution.IconCompatParcelizer` and `AppCompatSpinner.RemoteActionCompatParcelizer`. Nobody can tell from reading it what it does.

It should be expressed in terms of the standard Hilt fragment APIs and the AndroidX ViewModel factory type. It should also match its sibling fragment bases. Attach, context, inflater and injection behaviour must stay unchanged, so the file can be maintained and compared with the others with confidence.

Right now the class works like this. Both `onAttach` overloads call `ensureContextWrapper()` and then call `t_()` once, guarded by the `injected` flag. `ensureContextWrapper()` builds `baseContext` only the first time, using `new hasResolution.IconCompatParcelizer(context, this)`. It also records `disableGetContextFix` from `CredentialSavingClient.IconCompatParcelizer(super.getContext())`. `getContext()` returns null when the fragment is detached, unless that flag was true. `onGetLayoutInflater` wraps the inflater's context in the same wrapper type. `t_()` delegates to a lazily created `setConsentPendingIntent(this)`, built under double-checked locking on `componentManagerLock` with a volatile field. The default factory is assembled through a chain starting at `androidx.activity.ktx.R.RemoteActionCompatParcelizer(this, getConsentPendingIntent.write.class)`. That chain ends in `.write(this, getArguments(), default)`.

The logic itself is fine. The problem is that none of these names say what they are. The shape is clearly Hilt's fragment base class. Once the unclear names are mapped, the pieces line up:
- the class implements `GeneratedComponentManager<Object>`, with `generatedComponent()` as the entry point;
- `FragmentComponentManager` is the manager, and its static `createContextWrapper` builds the wrapper;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag;
- `ViewModelProvider.Factory` is the factory type;
- `DefaultViewModelFactories.getFragmentFactory` builds the combined factory.

The generic bound on `ViewModel` becomes `MasterListViewModel<?>`. I'm doing the same substitution in the sibling bases for the search-result and browse-by-switch fragments, and the same renames in the search-queries base, which has no ViewModel bound, so they all read alike.

I could have kept the unclear names and only improved the comments. That would leave the real types hidden, and every reader would still have to remember the mapping, so I'd rather name the real APIs directly. For the factory, I'm replacing the long chain with the library's fragment factory helper instead of reproducing the chain with clearer names. The old call passed `getArguments()` explicitly, while `getFragmentFactory(this, default)` takes only the fragment and the default factory. The helper probably reads the arguments from the fragment itself. I need to check that saved-state defaults still reach the ViewModels.

Everything else stays exactly as it is:
- the `injected` guard, so a repeated attach, or both overloads firing, still triggers injection once;
- creating the wrapper only once, so the `onAttach(Activity)` comparison against `baseContext` keeps holding;
- the null return from `getContext()` after detach when the fix is not disabled;
- the volatile field plus lock;
- the fragment is still passed as the second argument when wrapping the inflater's context.

The comments that mention `t_()` or the old type names get updated to the new names so they don't go stale.

There is some knock-on work. Subclasses of this base, and any code that called `t_()` or relied on `SavePasswordResult`, need a look, because the method and interface names change. The new ViewModel bound must also be satisfied by whatever type the concrete fragment supplies. No import of the activity-ktx `R` class disappears here, because it was only referenced by its fully qualified name. In the queries base it is removed explicitly.

For tests, I want to pin down the following:
- attaching twice, through either overload, calls `generatedComponent()` exactly once;
- `getContext()` returns null after detach unless the get-context fix is disabled;
- the inflater returned from `onGetLayoutInflater` carries the component context wrapper;
- the default ViewModel factory is non-null and still delivers fragment arguments to ViewModels;
- concurrent calls to `componentManager()` yield a single instance.

A compile of every subclass against the new bound is the cheapest first check.